The device sync step that pushes a lock's state to the backend no longer lines up with the names the rest of the project uses. It builds the accessory update with short, unclear field names such as locLat, xlSerial and xlFirmwareV1. It also reaches for the default location constant and the lock-status and monitoring-mode conversions under names that have since moved or been renamed. The sync should build the same update as before, using the current field names and helpers. It must compile again, and each value must land on the backend field it is meant for.

Right now the sync coroutine reads the device entity and the lock data. It maps monitoringMode through a toProtocolFeature extension and lockState through a toLockStatus extension, both imported from app.database. It compares the stored location against AppConstants.DEFAULT_LOCATION. It then fills AccessoryUpdate through accuracyM, aba, locLat, locLon, status, xlSerial and xlFirmwareV1. Those names say little about what they carry, and the surrounding code is moving to descriptive names. The update input now takes gpsAccuracy, activeMode, latitude, longitude, lockState, lockStateRaw and firmwareVersion. The default location is now AppConstants.defaultLocation.

The conversion helpers are now reached through ConfigureLockBlock, not as free extensions. Because the values are nullable, I keep the safe-call chain and pass the function references into let: monitoringMode?.let(ConfigureLockBlock::toProtocolFeature) and lockState?.let(ConfigureLockBlock::toLockStatus). This keeps the null short-circuit exactly as it was. I could wrap them in new local extensions, but that would only bring back the indirection being cleaned up, so I call the helpers directly. I could also rewrite each null-to-Absent branch into a shared helper. I leave those branches as they are so that this stays a rename and nothing else shifts.

The mapping has to stay one-to-one. The value from lockStatus?.getSerial() goes into lockStateRaw, which is probably the raw encoded lock status rather than a device serial, though the name getSerial makes that unclear and I want to confirm it. Every nullable value still becomes NullObject when null and Present otherwise. isCharging still defaults to false, batteryLevel still falls back to 100, and alarmState still comes from isAlarm(). The related BackendRepository work is a reminder that a name swap can quietly send a value to the wrong backend field, so I check each key against its source.

A test should build sync input from known entity and lock data and assert each AccessoryUpdate field. Accuracy, latitude and longitude, firmware version, lock state and the raw value should each arrive on their matching keys. Null inputs should produce absent optionals. Missing battery data should give 100.